When an activity that started a permission request is destroyed before the result comes back (for example on rotation or when the user backs out), its pending entry in the permission helper stays around. The helper relies only on garbage collection to drop it. Until that happens, the stale listener remains reachable and the bookkeeping for that activity is not cleared. A destroyed activity's pending request should be discarded as soon as the activity is destroyed.

Right now `PermissionUtil` keeps `sManagers`, a `WeakHashMap<Activity, PermissionListener>`, and its comment says weak keys let a destroyed activity drop out along with its listener. That only happens after the activity is actually collected, which is not promptly and maybe not at all. The listener value is held strongly, and if it is an anonymous class or lambda created in that activity, it probably references the activity itself. In a `WeakHashMap` a value that points back to its key keeps the key strongly reachable, so the entry, and the activity with it, may never go away. I want removal tied to the lifecycle instead.

The simplest hook is `Application.ActivityLifecycleCallbacks`. I'll use one static callbacks object whose `onActivityDestroyed` removes the activity from `sManagers`, with empty bodies for the other methods. It gets registered lazily the first time a request is actually stored, through `activity.getApplication()`, and guarded by a `sCleanerRegistered` flag so it is added only once per process. That avoids asking callers to notify the helper from their own `onDestroy`. I keep the `WeakHashMap` as a fallback and update its comment. Requests go through the main thread, so the unsynchronized flag is probably fine. A test should check that after an activity is destroyed, its entry is gone, and that a new activity instance can start a request instead of being treated as already pending.